The setupAnim code in the rock miner zombie model has redundant float casts. Its leg statements also end with the semicolon stranded on a line of its own, and the armoured driller model has the same leg code. This is harder to read than it should be. Tidy both models without changing any animation.

In setupAnim, the legs take Mth.m_14089_ of limbSwing times 1, which is cast to float. The left leg scales this by -1 and the right by 1, then both multiply by limbSwingAmount, so they swing in opposite directions. Each statement puts its semicolon alone on the next line. The right arm uses limbSwing times 0.6662F plus (float)Math.PI inside m_14089_, and the whole result is wrapped in another float cast. The left arm is left in its built pose. limbSwing and limbSwingAmount are probably already float, and m_14089_ probably returns float, so I expect every one of these casts to do nothing. The extra parentheses around 0.6662F add nothing either.

I'll drop the casts, join each statement onto one line, and keep the odd factors like * 1 and * -1, because they spell out the opposite-sign pairing the comments describe. The armoured driller has the same leg code, so I'll fix it the same way. It has to compile, and a check should confirm the computed rotation values are unchanged for the same inputs.